Loading HTTP resources through the cache goes wrong when several loads run at once or when a write to the disk cache fails. Each load keeps its connection in a field shared by the whole cache manager, so one load can overwrite another's connection and later disconnect the wrong one, or never disconnect its own. When reading the body into the disk cache throws, the cache entry being written is left open, which probably blocks later attempts to cache the same resource. Concurrent loads should each close only their own connection, and a failed write should leave the cache clean.

Right now each resource load starts a worker thread that builds an HttpURLConnection and stores it in the instance field mHttpURLConnection. The worker reads the response code, content encoding and input stream through that field. The calling thread waits on a CountDownLatch and then disconnects whatever mHttpURLConnection holds. For a 200 response, the body is copied into a DiskLruCache editor inside the disk cache callback, committed, and then a snapshot is handed to the Response.

The first problem is the shared field. If two loads overlap, the second worker replaces the field while the first is still reading the code, encoding or stream, so the first load may read another request's answer. When either caller wakes up, it disconnects whichever connection was stored last. One connection can be disconnected twice while the other is never closed. Nothing about this state belongs to the manager. It belongs to a single call.

I will keep the connection in a local variable inside the worker and use it for all reads. For the caller's disconnect, the worker also publishes it through a one-element HttpURLConnection array declared next to the latch and the Response. The anonymous Runnable can only capture effectively final locals, and the array is the simplest mutable cell that works with that. An AtomicReference would also work, but I don't need atomicity. The latch already orders things: the worker writes the array before it counts down, and the caller reads it only after await returns, so the write is visible to the caller. If connect() throws, the array stays null and the existing null check skips the disconnect. I still need to check whether mHttpURLConnection is used anywhere else in the class. If it isn't, it can probably be removed later.

The second problem is the catch block in onDiskCacheProcessing. The editor is declared inside the try, so when the copy or commit throws, the editor is simply dropped and the output stream is never closed. DiskLruCache probably keeps an entry with an open editor marked as busy, so later edits of that key would fail. I will move the editor and a committed flag out of the try. On IOException I close the stream quietly, and I abort the editor only if it was never committed. According to its comment, abort drops the written values and keeps any earlier committed entry, which is what I want. Abort is private in DiskLruCache's editor today, so it has to become public for this class to call it.

Some edge cases. If commit succeeds but the later out.close or getSnapshotFromKey throws, committed is true, so I don't abort. The stream may get closed a second time, and that second close ignores its exception. If createEditorFromKey itself throws, editor is still null and only the stream cleanup runs, and that too is skipped while out is null. The existing finally block still wakes the caller in every case, so the Response stays unfilled after a failure, as before.

Tests should run two loads concurrently against a stub server and check that each connection is disconnected exactly once and that each Response carries its own body. A second test should make the body stream throw partway through, then check that no editor is left open and that a later load of the same resource can still write and read a cache entry.